The data-binding classes and observable models use hard-coded integer ids for bindable properties: 15 for receiver, 16 for student, 12 for parent, 22, 23 and 27 for the receiver fields, and 0 for "all". These numbers depend on how the BR ids happen to be ordered. Any new bindable property can shift them and quietly break setVariable dispatch and change notifications. The ids should be referenced symbolically, so that the bindings stay correct when properties are added.

Right now UserReceiverEditBindingImpl compares variableId against 15 in setVariable, calls notifyPropertyChanged(15) in setReceiver, and in onChangeReceiver maps field ids 0, 22, 23 and 27 to dirty flags 0x1, 0x2, 0x4 and 0x10. ParentReceiver fires notifyPropertyChanged with those same literals. The two sides agree only because they use the same magic numbers. If the BR ordering changes, the setter notifications and the binding's listener stop matching and views fail to refresh. The failure is silent: setVariable just returns false. A comment in UserMyFamilyBindingImpl even warns that the ids have to match by hand. I'll replace every literal with its BR constant (BR.receiver, BR._all, BR.receiver_name, BR.receiver_address, BR.receiver_phone, BR.student, BR.parent) and import com.elverix.shareteleparent.BR. Then both producer and consumer resolve to the same value at compile time. Keeping the literals and renumbering them would just put the fragility back.

This has to happen everywhere at once. That means the model setters and all the binding impls that share these ids: the item, family, student-edit, child-list and edit-student ones. The stale comments about the ids go too. The dirty-flag bit values stay as they are. A test should set a ParentReceiver on the binding and then change its name, address and phone. Each change should mark the binding dirty. setVariable(BR.receiver, …) should return true and an unrelated id should return false.